The sliding menu's buttons (cheptel, suivi, ventes, charges, statistiques, personnel, consommateur) use plain names like BTN_CONSOMMATEUR, which can match other controls in the windows they open. The sales window, for instance, has its own BTN_CONSOMMATEUR that draws the customer-category graphs. A test script or caller that clicks a button by name cannot tell reliably which one it will hit. The menu buttons should have names that plainly mark them as menu buttons (BTN_MENU_…), so every click is unambiguous. Each should still open its matching FEN_MENU_… window, and the existing flows and tests should keep passing.

Today the internal window FI_MENU declares seven button fields, mWD_BTN_CHEPTEL through mWD_BTN_CONSOMMATEUR, typed GWDBTN_CHEPTEL and so on. In initialiserObjet it registers each one with super.ajouter under the bare name "BTN_CHEPTEL", "BTN_SUIVI", "BTN_VENTES", "BTN_CHARGES", "BTN_STATISTIQUES", "BTN_PERSONNEL" and "BTN_CONSOMMATEUR". The test harness drives the interface with commands like "clic BTN_SUIVI", so the button's name is what a script uses to reach it.

The problem is that the sliding menu is not confined to one window. The expected statistics output lists "[menu coulissant] FI_MENU (commande : menu)" inside FEN_MENU_STATISTIQUES, so the menu's buttons live alongside each window's own controls. The sales test opens the ventes window and then clicks BTN_CONSOMMATEUR, expecting the GRF_Consommateur and GRF_Consommateur1 graphs. That button belongs to the ventes window, but the menu also has a BTN_CONSOMMATEUR, and that one opens FEN_MENU_CONSOMMATEUR. The identification test already runs into this: after "ferme" it clicks BTN_CONSOMMATEUR and expects the consommateur menu window. Which button answers depends on how the name lookup resolves, which is fragile at best. The other short names such as BTN_SUIVI could collide the same way as windows gain controls.

I could rename the ventes window's graph button, or teach the harness to qualify names by window. Both only fix the one collision I know of and leave the generic menu names free to collide again. Prefixing every menu button with MENU is simpler. It makes the seven names distinct by construction and mirrors the FEN_MENU_… windows they open, so BTN_MENU_SUIVI opens FEN_MENU_SUIVI. The FEN_MENU_* window names themselves stay as they are.

The rename covers more than the strings passed to ajouter. The field names and the button classes become GWDBTN_MENU_CHEPTEL and so on, both in the declarations and in creerChamps. The classes themselves therefore need renaming wherever they are defined. Whatever click handlers they carry should move unchanged, and I still need to check whether anything else in the project refers to the old class or field names. The window's own name "FI_MENU" and its title stay put.

Every script that clicks a menu button has to follow. In this test class that means the charges, suivi, ventes and statistiques cases and the suivi-global-reproducteur case. It also covers the category and salary cases in FormulairesTest, plus the loop in IdentificationTest, whose expected "> clic BTN_…" prefix must become "> clic BTN_MENU_…". In the ventes case only the first click changes. BTN_REPRODUCTEUR1, BTN_MORT, BTN_REPRODUCTEUR2 and the final BTN_CONSOMMATEUR are the ventes window's own buttons, and leaving them as they are is the point of the change.

The tests should pin down two things. First, each of the seven menu buttons, clicked in sequence, opens its FEN_MENU_ window, in order and without any "[erreur]" in the output. Second, after BTN_MENU_VENTES, a plain BTN_CONSOMMATEUR still reaches the sales graph and produces the expected per-category and per-client totals, not the consommateur menu. The existing assertions on table contents, the saisie prompt and the current window (such as mWD_FEN_MENU_CONSOMMATEUR) need no change, because the windows behave exactly as before.